The business-transaction pages of the modeller do not work end to end. Opening a transaction's detail page does not show the stored transaction. Updating its parameters is not written to disk. Deleting a transaction does not persist the change to the app's file. Adding two steps in a row can reuse the first step. Editing or deleting a nested step, or a step that is not a method call, fails or shows the wrong editor. Deleting a step removes a step other than the one the user picked. All of these should work, so that a user can build and edit an app down to its transaction steps and find the work still there after a reload.

Several actions in BusiTransAction look up the stored transaction with busiObj.getBusiTrans and then call busiObj.addBusiTrans(dbBusiTrans). At best that adds the same transaction to its owner a second time. The form is left empty, so the "detail" page has nothing to render. What these views need is for the stored transaction to go onto the form. I will set it as the form's model in all three places. The update action already reads the posted values through the form. It should read them through the same model property, so that the form has one accessor for the transaction rather than two.

The update action deletes the stored parameters and copies in the posted ones, then returns "pop" without saving. That is why the edits vanish after a reload. I will call dbBusiTrans.save() there. Delete has the opposite problem. It calls busiObj.saveSelfContent(), but a business object lives in its app's file, so only save() writes the change where it will be read back. The companion change to BusiObjAction drops saveSelfContent for the same reason, and I will update the comment to match.

addStep keeps the form in the session. After the new CommandStep is handed to addCommandStep, the form still holds that instance. The next addStep would pass the same object again and mutate a step that is already in the tree. I will clear the form's step once it is added, before saving.

The update and delete step pages look the step up with getCommandStep(stepId). The BusiTransModel change switches updateCommandStepPosition away from the allCommandSteps map to getCommandStepById, and documents that the step may sit at any depth. I read that to mean the older lookup probably misses nested steps. CondAction moves to getCommandStepById as well, so I will use it here too. The command editor is always built with createMethodCommand, even though the code already reads the step kind from the posted step. A condition or other non-method step therefore opens in a method editor, and popCommandModel fills it from a step of the wrong shape. I will use CommandFactory.createCommandModel. It builds the command for the step's kind and falls back to a method command from the form fields, and I still need to confirm that is how it behaves for each kind. The form's step accessor is renamed alongside, and every call site in this class has to follow.

deleteStep takes its id from busiTrans.getCommandStepId(). That id comes from whatever the stored transaction holds, not from what the user posted, so the wrong step can be removed. The posted step's id from the form is the right source. I should check that the form always carries a step on this path. If it does not, this now throws instead of silently deleting something else, and I prefer that.

A test should drive the actions the way Struts does: populate the form from request parameters, then dispatch the method. It should then reload a fresh AppManager from disk and assert what was persisted. That covers parameter updates, transaction deletion from the app's file, two consecutive addStep calls producing two distinct steps, editing a nested step, and deleting exactly the posted step. The detail action should be asserted to leave the stored transaction on the form.